Several procedure and utility classes in the Burnt Additions code write fully qualified Minecraft, NeoForge and mod class names inline instead of importing them. Examples are the soul-burn offset procedure, the vent seal check, the vent activator and the soul-conversion logging. Long names like net.minecraft.world.level.block.state.BlockState and net.belvilia.burnt.util.BurntProtection are written out in field declarations and conditionals, which makes the logic hard to read and review. I want these classes to use ordinary imports and short names throughout. Behaviour must not change at all: same checks, same order, same outcomes.

TryStartSoulBurnOffsetProcedure builds its WILL_SOUL_BURN tag key by spelling out TagKey, Block, Registries and ResourceLocation in full. Further down it calls net.belvilia.burnt.util.BurntProtection.isProtected and holds the target in a fully qualified BlockState. The soul-burnable test also goes through fully qualified SoulConversionUtil.isDtBranch and isDtLeaf. It even names its own package's SoulBurnBabyProcedure with the full net.belvilia.burntadditions.procedures prefix, which was never needed. None of this is a bug. The cost is noise: the one condition that matters, whether a block is soul-burnable, is hard to read through the package names.

The fix is purely mechanical. I add imports for Registries, ResourceLocation, TagKey, Block, BlockState, BurntProtection and SoulConversionUtil, then shorten every use. SoulBurnBabyProcedure needs no import because it lives in the same package. I considered only adding imports for the worst offenders, but partial cleanup leaves the file inconsistent. So every inline qualified name goes.

The same pattern exists in VentSeal, which needs LevelReader, BlockPos, Block, BlockState and NeoForge's Tags. VentActivatorProcedure needs ParticleTypes, SoundEvents, SoundSource and EruptionBlock. SoulConversionUtil's log line uses BuiltInRegistries and should switch to the short name. I still need to check that BuiltInRegistries is actually imported there and add the import if it is not. The main risk is name clashes. The Tags import in VentSeal must be NeoForge's Tags and not another class with that name. If any file already imports a different Block or BlockState, the compiler will tell me. The tag location string "burnt_additions"/"will_soul_burn" stays exactly as written.

The control flow has to stay identical. That covers the hasChunkAt early return, the protection check on both origin and target, and the five-way soul-burnable test. It also covers the chance branch: below 1 it burns only when Math.random() <= chance, otherwise it always burns. A clean compile is the main check, since this is a refactor with no logic change. If a test exists, it should confirm that a block tagged will_soul_burn still triggers SoulBurnBabyProcedure at chance 1. It should also confirm that a protected position, or a block that is not soul-burnable, does nothing.